In the scheduler task editor, the status selector and the comment area stay enabled as soon as a job has any task. The comment panel's hint label says they apply only with two or more tasks. The controls should follow that wording and stay disabled when a job has a single task.

In TaskEditor, after the task list is filled, `enable` is computed as `taskItems.size() > 0`. That enables `statusComboBox` and `commentTextArea` for any non-empty list, which contradicts the hint label's "2 or more". On save, `commentTextArea.isEnabled() ? getText() : ""` is meant to clear the comment when the area is off. With the current condition that branch is effectively never reached after the empty check. The fix is to use `taskItems.size() > 1`, which makes the enable state match the hint and brings the save-side branch into play. With one task, an empty comment is then saved whatever text the area holds. I keep the save logic as it is and only update both comments to describe it. I change the threshold rather than the label text, because the label states the intended rule.

The scheduler panel test should open an existing job that has one task and assert that both the "Состояние:" combo and the comment area are disabled. The same test also checks that the dependent-task parameters load after a list selection. The change to the selection listener in TaskDependentEditor, which now reloads once the selection has settled, is what makes that check pass.